The trap and door entity class no longer builds. The shared game-data, canvas and battle/effect classes have had many fields and methods renamed, and some moved between classes. This class still uses the old names for the stage id, scroll offsets, frame and part tables, image array, draw helper, the encounter and message flags, unit hit points, and the effect and timer calls. I want it brought in line with the current names so the project compiles again. Traps, doors, chests and switches must behave exactly as they do now, and the comments should describe the flags under their current meaning.

This class handles every map object the hero can step on: swinging and spike traps, crumbling floors, chests, switches and doors. Almost all of its state comes from statics on other classes. It reads the current map id to restore and save per-map state in savedState and savedSwitchData. It reads the camera offsets to place sprites, and the frame, part-data and part-box tables to animate. It calls a shared draw routine for the growing spike walls. The owners of all of these have been renamed. The code still says GameData.mapId, cameraX/cameraY, frameTable, partTable, partBoxes, images, drawPart and itemNames, and those symbols are gone. The same goes for GameCanvas.isEncounter, handleKey, damageAmount, playEffect, messageShown and enterStage2, for BattleManager, and for the units' hp field. The cause is a rename, not a logic fault, so the fix is to point each reference at its new home.

The mapping follows from the sibling classes that have already been updated. Chaser now reads frameData, roleData, roleStats and actorImages where it used frameTable, part data, part boxes and images. It uses shopData for the item stat rows. Its addTime and subTime now act on GameCanvas.money. Given that, mapId becomes stageId, partBoxes becomes roleStats, partTable becomes roleData, and the chest's chaseRoutes lookup becomes shopData. Every BattleManager call moves to Chaser: addEffect, addTime, effectSlots, releaseEffect, and the selectedIndex reset, which becomes Chaser.facing. On the canvas side the names are teleported, changeState, damageValue, showInfo, checkQuestAccept and fadeIn. Unit hit points become energy. The local draw method is now paint, so the dispatch switch has to call that instead. The scene reset before the floor-select screen becomes GameData.loadTransImages. The visited-map marking uses levelMarks and progressFlags.

I could add aliases in GameData so the old names keep working. The GameCanvas static block already aliases several tables that way. But that would leave two names for each field and hide the next mismatch, so I am updating the references directly. I also add two boolean fields, anchored and attached, next to the other per-entity flags. They are probably expected by code that now handles entities generically; I still need to look at where they are read. Here they only sit at their default false.

Comments need care where the meaning has moved with the name. The useTrap doc should talk about teleported, not isEncounter. The map-62 branch now sets battleFlag to 1 and fadeIn to true, so its comment should describe a touch that stops the hero and starts a fade-out instead of opening the floor select. It should no longer describe a message that blocks entry. The shared-table warning stays true under the new name. Setting a frame code to 1 still writes into the table every entity with that group and state shares.

No logic may shift in this work. hitPlayer still applies a 30-tick cooldown and clamps each unit's energy to a floor of 1. useTrap still guards tile 53 so it runs only once, and it still sets the stage and the hero's exit position before the screen is pushed. Stage ids 3 through 62 still go to screen 1 and everything else to screen 0. The coin display still switches from the message table to a "金币:" count above 100. Chests with an id of 110 or more still go to the time/money path.

The first check is that the project compiles with no remaining references to the old names anywhere in this file. After that, tests should pin down these behaviours. Trap damage leaves every unit at 1 energy or more. Entering a door sets stageId and moves the hero before the next screen. Saved trap positions restore only when the stored stage id matches. The map-62 touch sets battleFlag and fadeIn without pushing the floor-select screen.